Right now, when AbstractEncoder rejects a value, it throws Li.j_2. That covers null, non-serializable primitives, and untyped reads. Li.j_2 is an opaque type that callers can't reasonably catch by name. These failures should instead surface as kotlinx.serialization's standard SerializationException, so callers can handle them the same way as any other serialization error. The existing messages should stay the same.

In AbstractEncoder, three paths throw Li.j_2. The first is l(), which rejects null with "'null' is not supported by default". The second is failNonSerializable, whose message names the value's class and the encoder's class. The third is failUntyped, whose message ends in "can't retrieve untyped values". It's unclear what Li.j_2 really is. It may be a subtype or alias of SerializationException, but that still needs a look. Either way, naming it in throws and catches ties callers to an unclear type. I'll throw SerializationException directly at these three sites and keep the message strings exactly as they are. Wrapping or subclassing would keep the odd type in the public contract, so I won't do that.

Subclasses that override failNonSerializable or failUntyped keep their own behaviour. Other code that catches Li.j_2 from these paths probably needs checking. In AbstractEncoderTest, the assertThrows calls should expect SerializationException. The message checks stay as they are: the "Non-serializable class java.lang.$type" prefix, the codec.SampleEncoder mention, the exact null message, and the untyped suffix.